Two different composables in the account and settings UI share the name AccountSettingsCard. One is the titled card that wraps content. The other is the list of settings rows: credits, privacy policy, help and support. Call sites in the profile screen and the settings tab read as one AccountSettingsCard nested inside another, so it is hard to tell which overload runs. Please give the rows list a name that says what it is, and make the surrounding state code read plainly without fully qualified Compose names. Nothing on screen should change.

Right now this file imports app.cv.ui.AccountSettingsCard, a ColumnScope extension that takes a navigator, a palette, a UriHandler and the account state, and lays out the settings rows. It also calls another AccountSettingsCard that takes title and content and draws the card itself. ProfileScreen passes a content lambda to the card, and inside that lambda it calls AccountSettingsCard(nav, colors, uriHandler, ...). The settings tab in the other file does the same. Overload resolution separates the two by their parameter lists, so the code compiles. A reader, though, sees a card nested in a card of the same name, and has to check the arguments to learn that the inner call only emits rows.

The fix is to rename the rows composable to SettingsLinks, because it lays out links rather than a card. I am renaming instead of wrapping or moving the function because its behaviour is correct and only the name is misleading. The rename has to reach every caller. In this file that is the call inside ProfileScreen, and in the settings tab it is the call inside SettingsTab's content lambda. Once the rows function no longer shares the name, the explicit import of app.cv.ui.AccountSettingsCard here is not needed. I want to check that the card overload still resolves without it, probably through the components package or the same file as SettingsLinks, and look through the project for any other importer of the old rows name.

While I have the definition open, I am also renaming its onLinkClick parameter to uriHandler. The parameter is a UriHandler, and the body only calls openUri on it for PRIVACY_POLICY_URL and SUPPORT_URL. Both callers already pass a value named uriHandler, so the names will match at the call site. The callers pass it by position, so they don't break, but I should look for anything passing it by name.

The rest of this file is the same sort of cleanup. Many state holders are written as remember { androidx.compose.runtime.mutableStateOf(...) }, while their neighbours, such as code, email, password and minimumPay, already use the short mutableStateOf under rememberSaveable. I'll use the short form everywhere. That covers selectedConsentPurpose, showDeleteConfirm, draft, selected, isSending, sources, failed, fields, activePicker and error. The parameters of validateAndSubmit also change from androidx.compose.runtime.MutableState to MutableState. The short mutableStateOf clearly resolves here already, but I need to confirm MutableState is imported too, and add the import if it is not. None of this changes what is remembered and what is saveable, so isSending and fields still reset on recreation as their comments describe. In the same spirit, DeleteAccountCard's deleteAction field becomes showDeleteConfirm, matching the state it toggles through SetStateAction.

Edge cases are limited. Only the rows function's name changes, so the card overload with title and content keeps its signature. The real risk is an unresolved reference: a caller I missed, or an import of MutableState that doesn't exist. The compiler will catch both.

A test should pin down that the profile screen and the settings tab still show the same rows in the same order. The privacy and help rows should call openUri with their URLs, and the credits row should navigate to credits. It should also check that the delete confirmation still opens from the delete account section.